The phone-validation models (PVCreatedNewResponse, PVPhone, PVRequestPhone and the rest) get their Parcelable CREATOR from a shared multi-type creator in the action bar header package. That ties the phone-validation feature to an unrelated package. Each model should get its CREATOR from code inside the phone-validation feature.

Today every phone-validation model sets CREATOR to new MultiTypeParcelCreator(n). That class is imported from com.quanerex.android.action.bar.header, and n is an integer that picks the concrete type. The models use numbers 18 through 29: PVCodeValidationRequestBody is 18, PVCreatedNewResponse is 21, PVRequestPhone is 29. The auth challenge models therefore depend on a header-bar class that probably dispatches for many other, unrelated types. That coupling is the problem.

I'll give the feature its own PVParcelCreator in the models' package, so no import is needed. I'll keep the same integer arguments in every model so the constructor calls barely change and nothing gets renumbered. The new creator's switch must map each of 18–29 to the correct createFromParcel constructor and typed newArray, and it should probably reject unknown values.

MultiTypeParcelCreator can then drop these cases, but the cases it keeps for other types still need a look. I'll use a round-trip test for each of the twelve models: write to a Parcel, read back through CREATOR, and assert equality and the correct array type.